The view binding for the question detail screen uses an unclear helper, `butterknife.a.b_2.a(...)`, to look up the content text view. It should use ButterKnife's documented API for a required, typed view lookup, so the binding is readable and stays consistent with the library's public surface.

Right now `QuestionDetailActivity_ViewBinding` assigns `target.mTvContent` by calling `b_2.a(source, R.id.tv_content, "field 'mTvContent'", TextView.class)`. The arguments (source view, id, a field description for the error message, and the expected class) match ButterKnife's `Utils.findRequiredViewAsType` exactly. So the fix is to import `butterknife.internal.Utils` and call that method. Renaming the helper class or wrapping it would only keep an unclear dependency alive. Behaviour should stay the same: a missing or wrongly typed view still fails with the field description. The neighbouring work does the same for MPAndroidChart and SwipeRefreshLayout names, like `OnChartValueSelectedListener` and `OnRefreshListener`.

Other `_ViewBinding` classes probably reference `butterknife.a.b_2` too and still need a look. The unbind method isn't touched. A quick check is that this screen inflates and the text view binds. It is also worth confirming that a layout without `tv_content` still throws with the "field 'mTvContent'" description.